The quick screen's two layouts are named backwards. When the device reports landscape orientation, AdaptiveContent calls the function named PortraitLayout, and in every other case it calls LandscapeLayout. The screen looks right, but anyone reading or editing these layouts will change the wrong one. The names, the comment describing the card order and the restart helper's documentation should all match the orientation each layout actually serves. What the screen shows must not change.

AdaptiveContent reads the orientation from LocalConfiguration. When it equals 2 (landscape), it calls PortraitLayout, the function whose group key is 1089778471. That function lays out SummaryCard, a spacer and QuickViewContent inside a rowScope. Any other orientation value, including portrait and anything undefined, falls to the else branch and calls LandscapeLayout, which uses the reverse order. The layouts fit the orientations they are shown in. Only their names are swapped. I could instead swap the two calls in AdaptiveContent so each name is called where it reads naturally. That would send the row-based layout to portrait and change what users see, so I am renaming the functions instead and leaving their bodies, group keys and restart tags alone.

Renaming has knock-on effects. The function that is now LandscapeLayout still registers a QuickLayoutRestart with tag 1, and the other one still uses tag 2. So in QuickLayoutRestart, case 1 must call LandscapeLayout, the default case must call PortraitLayout, and its doc comment must give the new mapping. Otherwise recomposition would restart the wrong layout. The comment inside the renamed function that refers to "the reverse order" of the other layout also needs the new name. Other callers of either function probably exist and still need a look. A test should check that orientation 2 renders SummaryCard before QuickViewContent, that other orientations render the reverse, and that each restart tag re-enters the same layout as before.